On the student remarks screen, if the user picks another batch and presses submit before that batch's students have loaded, the remark is saved under the new batch for the student still selected from the previous batch. That mismatched record shouldn't be created. The submit should simply be refused.

The fetch task in RmrksStdActivity only starts the loader animation in onPreExecute. While it runs, arrlst_std and slctstdid still hold the previous batch's students and selection. A submit in that window therefore passes whatever check guards it and posts the old student's id together with the newly chosen batch id. I'll reset the state at the start of the fetch: give arrlst_std a fresh empty list and set slctstdid back to "404". That value is probably the "nothing selected" sentinel the submit path already refuses. I still need to check that the submit check really treats "404" that way. Disabling the submit button during the load would also work, but then every exit path would have to turn it back on. Clearing the selection reuses the existing refusal path.

The test fills in subject, by and remark, fires onItemSelected for position 1 on the batch spinner, and clicks submit before settling. After settling it asserts that the server never received "ins_stdrmrk" and that no si_stdrmrk row has si_stdrmrk_sub "Sports".